On the school detail list screen, pulling to refresh wipes out the bottom spacing, so the last item ends up flush against the bottom edge. Also, when a refresh request fails, the refresh spinner never stops. The spacer should come back after every refresh, and a failed request should end the refresh animation.

In the refresh branch of the response handler, I stop the swipe layout. Then, when mNotLoadingView is non-null, I call removeAllFooterView. The comment there says initAdapter always sets mNotLoadingView, so every refresh response clears every footer: the end-of-list view and also the 50dp spacer that initAdapter added. I can't remove only the end-of-list view cleanly, because the adapter call clears everything. The simplest fix is to add the spacer back right after clearing, using createfooterView, the same helper that probably built it in initAdapter. That keeps a single source for the spacer's layout. This is valid only if createfooterView returns a fresh view each time, which I should confirm, because re-adding a view that is already attached would break.

Separately, onFailure only calls hideProgressDialog. A failed pull-to-refresh therefore leaves swipelayout spinning. I will call setRefreshing(false) there as well. It is harmless when the failure comes from a load-more request rather than a refresh.

A test should check that after a refresh response there is exactly one footer, the spacer, and that after a failed refresh request swipelayout is no longer refreshing.